Check-in photos never show up. On a plan's class tab, each classmate's check-in row opens an image area with no images in it. A single check-in's details screen does the same with its photo grid, even when the check-in has photos. People who post photos with their reading check-ins expect classmates to see them. Both screens should list every photo attached to a check-in.

ClassSignAdapter builds a ClassSignImageAdapter for each row that has photos, sets the span count and makes the inner RecyclerView visible. BabySignDetailsActivity builds a SignDeatilsImageAdapter for its GridView in the same way. Both image adapters start with an empty photoPathList, and nothing ever fills it from model.getPhotoPathList(). The containers therefore become visible but report zero items. The fix is to give each image adapter a loadPathList that clears its list and copies in each SignPhotoModel's getPhotoPath(). Clearing first keeps a reload from stacking duplicates. I call it right after constructing the adapter, before setAdapter. I considered passing the list through the constructor, but a separate loader leaves the existing constructors and their width maths alone.

For tests, I add one on the class tab of plan cp01. It waits for the five check-ins, then binds the row at position 4, which the test's comment says is 李小雨's oldest check-in. That row's photo RecyclerView should hold one item. To bind that row, row(list) becomes an overload that takes a position and keeps 0 as the default. A matching test opens the details screen for ps01 and expects the GridView adapter to report one photo.